When the users panel pushes a mass-configuration write to several appliances, a change to the login-failure severity never reaches them. Only the user adds, deletes and updates get through. Changes to login-failure settings made through mass configuration should be applied on every target appliance, just like user changes.

For each target, the users panel builds a fresh VariableWrite. It walks the original write's variables and copies over only NbUser entries, remapping each into a new user before calling newVarWrite.update. It then swaps that rebuilt write in with writeReq.setVariableWrite. Anything that is not an NbUser is dropped along the way, and the NbUserSecurity variable that carries the login-failure severity is one of those. The comment next to setVariableWrite even says only the mapped user operations reach the target.

The fix is to also carry NbUserSecurity into the rebuilt write. It is a single appliance-wide setting, so it goes through unchanged and needs no per-target mapping. I'll add an else-if for that type, call update on the cast variable, and reword the comment to match. A test should show that after the wizard runs, every appliance reports a login-failure severity of ERROR and still has the added user.